The stereo player-selection fragment calls its base class and helpers through short, unclear method names instead of the normal Fragment API. Its lifecycle overrides, parent-fragment lookup, child fragment manager access, string lookups and dialog-builder button calls all use these names. The code is hard to read, and it is doubtful that those overrides are ever invoked as real lifecycle callbacks. The fragment should use the standard Fragment and dialog-builder APIs, like its sibling stereo and Bluetooth multi-channel fragments, and keep the same behaviour: presenter hookup on resume, view cleanup, and dialog restore after recreation.

Right now the fragment finds its presenter through `E2()` and casts it to `McStereoCreationFragment`. It looks up the "in use" dialog by tag through `o2().q0(...)`. It overrides `H3`, `V3` and `W3` for what are plainly destroy-view, resume and save-state work. It builds the dialog with `S2(...)` for strings and shows it on `o2()`. None of these names says what it does. Unless they happen to line up with real framework methods, the overrides are just ordinary methods, and the presenter would never get `showPlayerSelection(this)` on resume. I want every one of them mapped to the real API: `getParentFragment()`, `getChildFragmentManager()`, `findFragmentByTag`, `onDestroyView`, `onResume`, `onSaveInstanceState` and `getString`.

I'm keeping the structure exactly as it is and only swapping names. The ordering already matters. The binding is cleared before `super.onDestroyView()`, so later presenter callbacks skip view updates. The UUID is written before `super.onSaveInstanceState(outState)`, and only when `deviceId` is non-null. `deviceId` is still set before the dialog is shown. The dialog must go through the same child manager that the restore path queries with `TAG_IN_USED_DIALOG`. If it were shown on a different manager, the restored dialog would never be found and would lose its button listener. For the builder I'm using `setPositiveText`/`setNegativeText`, the same calls the master-selection fragment now uses, so `InfoDialogFragment.Builder` is used one way across the feature.

The same cleanup is happening in `McStereoMasterSelectionFragment`, `BtMcCreationFragment` and `BtMcDetectionFragment`. In the creation fragment the dialog listener callbacks become `onNegativeClick`/`onPositiveClick`. `createButtonListener` here probably implements the same `InfoDialogFragment.ButtonClickListener`, so it still needs a look to make sure its overrides match those names. The getter still returns null when the parent isn't a `McStereoCreationFragment`, and `onResume` still guards on that.

A test should host the fragment inside a `McStereoCreationFragment` and check that resuming calls `showPlayerSelection` on the presenter. It should also check that nothing happens with any other parent. It should show the in-use dialog, recreate the fragment, and confirm the dialog is found by tag in the child manager, gets a listener again, and that the saved UUID comes back. Saving state before any dialog is shown should leave the key absent. The binding should be null after the view is destroyed.